The light-control code uses names that say nothing. The "open all lights" toggle in MainActivity takes a parameter called bool. The mode views use constants ModeOne and ModeThree for what are really the unbound and bound states. Readers have to dig to learn what these mean. I want names that say what they stand for, and the behaviour must stay exactly the same.

IsOpenAllLight(boolean bool) does nothing when lightDevice is null. Otherwise it sets offImageView's selected state from the flag, and when the flag is false it calls setAllClose(null). Nothing in that logic is broken; the name just hides that true means "turn on". I'll rename the parameter to open. It's local to the method, so callers don't change. The method name itself also reads oddly, but renaming it touches every call site, so I'll leave it for now.

The bigger win is in MyTextView. ModeOne is 17 and ModeThree is 18, and the comments in SetLightDialog already explain them as unbound (blue) and bound (green). Renaming them to UNBOUND and BOUND with the same values keeps any stored or compared ints valid. Every reference has to move: setSelectMode's null-drawable fallback and the checks in unSelect and the position-click handler in SetLightDialog. Any remaining uses elsewhere still need a project-wide search. While I'm in unSelect I'll rename myTextView1 to myTextView. No behaviour changes, so a successful compile plus a quick manual check of the bind/unbind colours is enough.